The kink checklist screen needs two tabs: one for the user's own status and one for the comparison with the partner. Right now there are no tab titles for them. Without these, the user can't switch between their own answers and the side-by-side view with their partner.

ComposeSupportHelpers holds cached label lambdas built with RelationshipMatcher.label, each made from a string and an integer key. Examples are the "Select time" titles and the note field labels. The kink comparison screen needs two tab titles, "Status" and "Comparison", and I'm adding them there the same way, as CachedLambda27 and CachedLambda28. I give the pair one shared doc comment, like the time dialog titles have. Putting them next to the other shared labels keeps the screen code in line with how the rest of the UI gets its text. I don't build new lambdas inline because that would rebuild them on every recomposition.

The keys -1306521391 and -1306521392 must be distinct from each other. They probably also need to differ from every other key in the file, so I still need to check for clashes. The new status chips composable takes a showComparison flag. The tab chosen on KinkComparisonScreen should probably drive that flag, and I need to wire it up. A UI test should check that both tab titles render, and that selecting "Comparison" shows the partner badge alongside the user's.